The master-data link test class also carries two tests that have little to do with data linkage. One opens the form pickers (code search, department, employee, pull-down, radio) with intents built by hand. The other opens the route conditions screen with its generic select. Because the test builds these intents itself, it does not prove that the application form or the route search actually opens the pickers that way. I want this coverage to live in the journeys that really reach these screens, so each picker and condition is exercised from the screen a user taps. The master-data link tests should then be about data connection only.

Today `masterPickers` signs in as sato and builds each picker's intent by hand: a title, a `viewId`, and for the code master a `searchParentId`. It opens each activity directly, narrows the rows by typing, taps a row and checks the finish through `assertResult`. That helper asserts finishing, `RESULT_OK` and each key/value pair in the result extras. `routeConditionsWithGenericSelect` does the same for `ConditionsActivity`, starting from an empty `ConditionDto`. It taps the shinkansen and surcharge-kind rows and feeds the `SelectActivity` result back. Then it checks that the label reads `R.string.L10059` and that the returned dto holds "normal" and "green".

The weakness is that these intents are the test's own guess at what the callers send. If the application form stopped passing `viewId`, or passed a different title, these tests would still pass while the real screen broke. They also sit in a class whose other tests are about the data connection screen, its switches and the linkage-settings browser link, so a reader looking for picker coverage would not look here.

I could keep them and just add caller-driven versions elsewhere, but that leaves two sets of checks for the same screens, and the hand-built ones add nothing once the real path is covered. Instead I move the coverage to where the pickers are reached. `ApplicationsFormTest` gets a test that opens a new form, taps the "担当部門" row and the other rows, and takes the intent the form itself starts. The department and employee searches-as-typed and the pull-down are exercised from there. Its existing `fillFormWithPickersAndFormula` already says it covers a radio choice and a code master pick, so those two need no new copy. That is probably enough, but I should confirm it asserts the picked values the same way. For route conditions, `ExpensesTest` already walks conditions into `SelectActivity`, picks item 2 and feeds the result back. Adding the `L10059` label assertion there keeps the one check the old test had that the journey lacked. I still need to look at whether the journey already checks the "normal"/"green" values it sends on.

Once both tests go, this class no longer needs `Bundle`, `EditorInfo`, `EditText`, `ListView`, `ConditionDto` or the picker and conditions activity imports, and `assertResult` has no callers left. The `row` helper stays because it remains in the class. I should make sure `shadowOf`, `assertTrue` and the other static imports are still used by the remaining tests before tidying them.

The employee pick also returned a `resultCode` ("E1002") alongside key and name. In the form-driven version, that detail should show up in what the form holds or sends after the pick, not just in the picker's extras. The department and employee lists are awaited until they reach their full counts before filtering. The new test should keep that wait, or a fast filter can race the initial load.

What the tests should pin down is the round trip. The intent comes from the form row, the typed search narrows the list ("経理" and "鈴木" down to one row), and the picked value lands back in the row. For conditions, the picked surcharge label is visible before confirming. Along the way I also drop the "J2", "J4", "Job 1" style prefixes from test comments in the other suite files, so the descriptions say what is tested without a numbering scheme that no longer matches where the tests live.